StrategyRuleQueryVo, the query object for strategy auto-check rules, lives in the general trade vo package even though the DAO layer (mapper, DAS interface and implementation) is what uses it. It should live with the other DAO-layer types so the data access layer does not depend on the outer vo package.

Right now StrategyRuleQueryVo sits in com.ralrorix.dg.base.center.trade.vo. The mapper, IStrategyAutoCheckRuleDas, its implementation, the domain interface and this domain implementation all import it from there. It carries only query criteria: ruleStatus, ruleType and channelCode, and it extends BaseVo. Since it is a query parameter type for the mapper, it fits under dao.vo next to the other DAO packages.

I am recreating the class in com.ralrorix.dg.base.center.trade.dao.vo with the same fields, Lombok @Data and the same BaseVo parent, so callers see no change in behaviour. I considered keeping a copy in the old package, but that would leave two classes with the same name and different types in the signatures, so every importer moves over instead. That means this domain implementation, the domain interface, the DAS pair, the mapper and the service classes. The mapper XML probably names the type by its fully qualified name, so it still needs a check. A compile of the module and the existing rule-query tests should be enough to confirm that nothing still points at the old package.